The two pipe-splitting methods, one returning a list and one filling a fixed-size array, walk the string with index variables named p0 and p1. The names say nothing about which is the start of the current field and which is the next pipe, so the loops are harder to follow and check than they need to be. I want both methods to read clearly with meaningful index names, and their splitting behaviour must stay exactly as it is.

Both methods share the same loop. p0 marks where the current field begins, and p1 is the position of the next '|' found from p0. Each pass either adds an empty string and sets p0 to p1, or adds the substring from p0 to p1 and moves p0 past the pipe. Then p1 is searched again, and the tail after the last pipe becomes the final field. I rename p0 to start and p1 to end in both methods. That matches the substring(start, end) calls and the comments above each method, which speak of fields and pipes. I keep the two loops parallel and do not merge them into one helper, because that would be a structural change, and this step is only meant to make the code clearer. The early branch that tests end-start==1 and charAt(start)=='|' is hard to reason about. I keep its logic exactly as it is, just renamed, and leave whether it is needed for a separate look.

Because this is only a rename of locals, nothing outside these methods has to change. The documented cases should still hold, and tests should pin them. "a||b" gives [a, "", b], "a|" gives [a, ""], and "" gives [""]. For the array version, "a|b" with 3 fields gives [a, b, null]. Having more than fields-1 pipes still throws. These tests would check that the rename leaves behaviour the same.